Three Robolectric suites (speech practice, playlists, stage chooser) each copy the same setup and teardown word for word. Each starts the stub server once per class, signs mina in on a phone with a ticket, opens the main screen and watches the shelf, then closes it all afterwards. Any change to that routine must be made three times and can drift. Separately, starting the main screen polls for up to three seconds for a level guide that may sit over the bookshelf. That wait slows every test. These suites should share one setup, and opening the main screen should not stall.

Today `mainScreen()` builds `MainActivity`, sets it up, makes it visible and settles it. It then finds the `NavHostFragment` at `R.id.bookshelf` and polls its current destination in 100 ms steps, for up to 3000 ms, waiting for `R.id.fragment_level_select_modal`. If the guide shows up, it presses back. Its comment ties that guide to a free trial. Every suite I'm touching calls `ticketForMina()` before `mainScreen()`, so the guide probably never opens for them. If so, each test spends the full three seconds polling for nothing. I'll reduce `mainScreen()` to the build, setup, visible and settle steps and drop the `NavHostFragment` import. If the guide does still appear for a ticketed user, the shelf tests will show it quickly, and I'd rather learn that than hide it behind a back press. Any other caller of `mainScreen()` that relied on the dismissal still needs a look.

For the duplication, the three classes differ only in the name of their `@Before` method (`signIn` in two, `openShelf` in one). I'll put the routine in this helper file as an abstract base class. Its companion holds the `@BeforeClass` `server()` that calls `Host.startServer()`. Its `@Before` runs `Host.phone()`, `signInMina()`, `ticketForMina()`, `mainScreen()`, then creates a `Shelf`. Its `@After` closes the shelf, runs pause, stop and destroy on the activity, and calls `StubHosts.stop()`. JUnit 4 runs inherited `@BeforeClass` and `@Before` methods, so the three suites can just extend it. They must also drop their now-unused imports. `main` and `shelf` become public `lateinit` fields rather than private ones, so subclasses can reach them.

One edge case: if setup throws before `shelf` is assigned, `close()` will hit an uninitialized `lateinit`. The old copies behaved the same way. The check is that all three suites still pass unchanged in their test bodies and reach the shelf without the modal in the way.